On the live station suggestion screen, suggestions stop working after the fragment is paused and resumed, for example when the user leaves the app briefly and comes back. The searches triggered for the live station also ignore the selected origin station, so the results are not scoped to it. Suggestions should keep working across pause/resume and should take the origin into account.

Right now onPause takes the presenter's subscriptions and unsubscribes them. The CompositeSubscription and the debounce pipelines that feed into it are created once, during the fragment's creation setup, not on resume. So after one pause the pipelines are gone, and a later resume never rebuilds them. I move the teardown into a new onDestroy override, after super.onDestroy(), and leave onPause doing nothing beyond super. That matches the setup's lifetime. The other option, rebuilding the pipelines in onResume, would mean moving all the setup code, and the existing guard that skips unsubscribing when it has already been done already assumes a single create/destroy pair. I also update the comment near the CompositeSubscription creation so it names onDestroy.

The second problem is in the branches where i is 1 or 3. They call search with an empty string where fromCode belongs, so the origin never reaches the query. I pass fromCode instead. A test should pause and resume the fragment and check that typing still produces suggestions. It should also check that the search for modes 1 and 3 receives the origin code.